The TW-mode checks in the cashier and coupon screens still go through the utility class VipInfoUtils2. The pay-utils package is being consolidated so that these callers use the primary VipInfoUtils class. Every screen that switches strings, titles, price formats or request types on TW mode should depend on that one class, with no change in behaviour. Then the duplicate can eventually go away.

Right now VipCouponListAdapter imports com.iqiyi.basepay.pay.util.VipInfoUtils2 and calls isTwMode() in two places. One is AddCouponViewHolder, which swaps the exchange text to the TW string. The other is the frozen-coupon click, where TW mode shows a toast instead of activity.showTip. Many sibling classes do the same: the coupon activity, the exchange dialog, the price card, the pay parser, and VipPayPresenter, which also calls getBossPlatform(). I want all of them on VipInfoUtils. I'm swapping the import and call sites only and not adding a wrapper or alias, because a forwarding shim would keep the duplicate alive.

The risk is behavioural drift. I need to confirm that VipInfoUtils in the same package exposes static isTwMode() and getBossPlatform() with the same semantics as the VipInfoUtils2 versions. If they read different state, TW screens would silently switch to the mainland strings and requests. Other callers beyond these files probably need the same swap, so I'll search the project for remaining references. A test should pin down that TW mode still selects the TW strings, the toast path for frozen coupons, and the subscribe request.